PageCountColumnData still depends on the old messages package and its format/get lookups. Other column classes now go through the i18n Messages class. This column's name and title should resolve the same way, so that localised column headers come from one consistent translation entry point.

Right now PageCountColumnData imports Messages from uk.co.mivotor.seospider.messages. It builds its header with two calls. Messages.format takes the column number and fills in "table.column.rel_prev_http". Messages.get reads the plain "table.column.rel_prev_http.base" string. Sibling columns such as H1Column2, XRobotsTagColumn and StructuredDataTypeColumn are moving to uk.co.mivotor.seospider.i18n.Messages and its single translate method. That method handles both a bare key and a key with arguments. Leaving this class on the old package would split the lookups, and it probably breaks the build once the old package goes. So I switch the import and use translate for both calls. The keys, the width of 500, the visible flag and the zero-based index stay exactly as they are.

One thing I still need to check is whether translate formats the columnNo argument the same way format did. That covers the placeholder position and any number formatting. A test should build the column with columnNo 1 and 2 and assert the title text. It should also assert the base string.